Two ringing tests, one covering snooze and one covering dismiss after the tone has ended, open with the same four-line setup. That setup waits out a minute boundary and then saves and rings a tone alarm set for one minute ago. The copies can drift apart, and every new snooze test would need a third one. I want that setup written once and shared, with each test's behaviour left as it is.

Right now `snoozeMovesTheAlarmAndRingsAgainAtThatMinute` and `dismissStopsTheSnoozedRingWhenTheAlarmToneHadEnded` both start the same way. If the current second is past 50, they sleep 11 seconds so the test doesn't straddle a minute change. Then they build a Calendar one minute back and call `saveAndRing(minuteAgo, 0, R.id.ringtone_rb)` to get the Notification. The only reason to touch this is duplication. The guard is subtle, and if one copy gets tweaked and the other doesn't, the tests become flaky in different ways.

I'll pull the setup into a private helper on the test class. It returns the Notification, and a one-line comment will say why it sleeps. I'm not turning it into a `@Before` method, because other tests in the class probably don't want an alarm already ringing, and some of them may save different alarms. Making it a setup method would change their behaviour and slow them down. Keeping it as a plain method that each test calls explicitly leaves the calls to `idle`, the snooze action `actions[1]`, and the assertions exactly as they are. There's no production change, so nothing else needs updating. The only check is that both tests still pass unchanged, with the sleep guard still running before the Calendar is read.